The "select add bank option" screen does not work. It reads its views through a binding that is never set up, so it cannot show or react to anything. It also ignores the "token" extra it is launched with. Its bank-list request is out of step with how the shared API call helper and the bank-list response now behave, so the "add bank" option never appears. The screen should open cleanly and use the passed token. It should show the bank option whenever the user has saved bank accounts.

Right now `onCreate` calls `setContentView` with the layout resource directly. The rest of the class, starting with the UPI option's click listener, goes through `binding`, which is never assigned, so the screen fails as soon as it opens. I will inflate the view binding for `activity_select_add_bank_opt` and set its root as the content view. Before that, I will read the "token" extra into `authToken`, defaulting to an empty string when the extra is absent. The rest of the screen probably expects the token there.

The bank-list call is wired backwards for the current `ApiCallHandler` contract. `SelectUpiActivity` renders its list from `onRawResponse` and only shows the server message from `onData`. Here `onData` calls `handleBankList` and `onRawResponse` calls `showError`, so a good response never reaches the code that reveals `layoutBankOption`. I will swap them to match. The callback now takes a type argument, so I will declare it as `ResponseCallback<Any?>`, as the UPI screens do. The named arguments `isAppBaseActivity` and `isBottomSheetDialog` become the two positional `true` values. The response model exposes the accounts as `bankAccounts` rather than `bankList`, so the emptiness check needs that field.

Both handlers still cast their argument to `UserBankListModel` unchecked, so any other body type throws. I am not changing that here, and it is worth a later look. A test should cover three things: the screen opens without crashing; a successful response with a non-empty `bankAccounts` makes the bank option visible; and an empty list leaves it hidden.